Error and event code in this package is typed against a local EventBus3 wrapper rather than the greenrobot EventBus used as the app's bus. SdkErrorAction and its neighbours should accept and hold the greenrobot EventBus directly, so callers can pass the real bus without adapting it.

SdkErrorAction keeps an SDKListener and an EventBus3 and sorts a Throwable by type: service errors go to onError, response failures to onFailure. The constructor and the protected eventBus field are both typed EventBus3, an unclear local type. The many Post*Action classes, AlertTrayCardPresenter, SmartDriverIdePushParser and ServiceVisitPushHolder are typed the same way. I want all of them on de.greenrobot.event.EventBus. Adding one more wrapper or adapter would keep the indirection alive, so I change the field and constructor types and import de.greenrobot.event.EventBus instead.

The call() body should keep its logic. I still need to check that every method it calls on eventBus, probably post or postSticky, exists with the same signature on greenrobot's EventBus. Every place that builds SdkErrorAction has to pass the greenrobot instance, and any dependency-injection bindings need a look. A test should construct SdkErrorAction with a greenrobot EventBus and confirm that each kind of Throwable still reaches the same listener method or bus post.